The reservation screen's date picker carries names left over from an edit-name/icon picker. Its callback interface is called EditNameDialogListener with an onFinishEditDialog(Date) method. The dialog is also shown under IconPickerDialogFragment's tag, so anything that looks it up, including the test, has to use the wrong class's tag. This is confusing to read and fragile if the icon picker's tag ever changes. The date picker should be shown under its own tag, and its listener and callback should be named for what they do: deliver a picked date.

Today ReservationFragment implements DatePickerDialogFragment.EditNameDialogListener and receives the chosen date through onFinishEditDialog(Date inputText). Even the parameter name suggests text input. When the date button is clicked, the fragment builds the dialog with newInstance and shows it with IconPickerDialogFragment.TAG. That is the only reason the icon picker is imported here. The date picker already exposes a TAG of its own, probably defined in the same way, so the borrowed tag is a leftover rather than a deliberate choice.

I want to rename the nested interface in DatePickerDialogFragment to OnDatePickedListener with onDatePicked(Date date), and update the field, the newInstance parameter and the call site in the positive-button path. Then ReservationFragment implements the new interface, renames its override and parameter, and shows the dialog with DatePickerDialogFragment.TAG, which lets the IconPickerDialogFragment import go. The body of the callback keeps its behaviour. It replaces the calendar's time with the picked date, records selectedDate and refreshes the date views. I could keep the old interface name and only fix the tag, but that leaves the misleading callback in place. The rename is cheap because the listener is passed explicitly through newInstance rather than discovered by casting.

Other implementers of EditNameDialogListener would break at compile time, so I still need to search the project for them. ReservationFragmentTest has to change with this. pickDate must look the dialog up by DatePickerDialogFragment.TAG, and the time-picker test must call onDatePicked directly. Those tests should keep pinning down that picking a date through the dialog lands in the fragment, and that the time picker clamps to the picked day's hours.